On an invoice line, tapping "+" or "-" to change the quantity does not reliably update the rest of the line. Once the quantity passes 9, as in going from 2 to 12, the amount, discount amount and VAT on the line editor can fall out of step with it, and the saved invoice line carries the wrong figures. Each tap should recalculate the line so that the editor and the saved invoice match the quantity.

The "+"/"-" handler in EditInventoryDetailFragment adds or subtracts 1 from the parsed quantity and writes the result back with edQuantity.setText. The quantityTextChange watcher is still attached at that point, so the programmatic text goes through the same path as typed input. setText leaves the cursor at 0, and the watcher's typing checks are built for keypad entry and cannot handle that cursor position. The result is that the line's recalculation probably gets skipped or goes wrong once the number gains a second digit, and amount, discount and VAT stop following the quantity.

I plan to detach quantityTextChange around the setText, attach it again afterwards, and call calculateData(edQuantity.getId()) directly so the line is recomputed from the new quantity. I prefer this to making the watcher accept a cursor at 0, because that would weaken its checks on real typing. The existing try/catch around the parse stays in place. The test starts a new invoice, types a 10% discount rate on the keypad, and taps plus ten times to go from 2 to 12. It then checks that the editor shows 2.400.000, 240.000 and 108.000. After saving, it checks that the stored Amount, DiscountAmount and VATAmount match those values, so the figures are right both on screen and in the saved line.